The car variant overview tab shows nothing when its data arrives before its view is created, or after the view is recreated. It can also crash when data is published before the view exists. The tab should show whatever list was last published, whenever its view is built.

Right now publishData stores the list and hands it to the adapter only if the adapter exists. It then calls updateViewState unconditionally, but the view fields are only assigned in onViewCreated. An early call therefore touches views that don't exist yet. When onViewCreated later builds a fresh CarVariantAttributesAdapter, it never passes it the stored list, so the tab stays empty. The same holds after a view recreation, because the new adapter starts blank.

I'll move updateViewState inside the adapter check. In onViewCreated I'll hand the stored attributes to the new adapter before updating the view state. Null then has to mean no rows, and passing the same list again must not insert ad slots twice. The adapter probably needs to copy the list and handle null, and SpecificationsTabFragment needs the identical fix. A test should publish before the fragment is added and check the rows show, including after recreation.